The stores fragment keeps its featured-store adapter in a field with a stray "2" suffix, though it holds the only such adapter. The name hints at a second adapter that does not exist, which confuses anyone reading or maintaining the fragment. The field should carry a plain, accurate name.

In FragmentStores, setAdapter builds a FeaturedStoreAdapter from the list of Store objects and attaches it to rv_stores with a vertical LinearLayoutManager. The field holding that adapter is called featuredStoreAdapter2. The class has no second featured adapter; the only other adapter field is storesAdapter. So the suffix is probably a leftover, and a reader could go looking for a first featured adapter that isn't there. I'm renaming the field to featuredStoreAdapter rather than adding a comment. The name itself is what misleads, and the field is private, so no other class can depend on it.

The field declaration, plus the assignment and the setAdapter call inside setAdapter, all have to change together. I still need to search the rest of the fragment for any remaining use of the old name, or it won't compile. Behavior stays the same, so no new test is needed. A successful build and the store list still showing are enough.